The message-converter setup in the RestClient constructor is hard to read because its local variables have misleading or misspelled names. `binaryFactory` holds a Gson JSON converter, `marshlaller` holds a form converter, `markhalling` is the list of part converters, and `textHalling` is a string converter. Anyone maintaining this code has to work out what each one really is. Rename them so each name says what the object is, and update the nearby comment to match. The converters, their configuration and their registration order must stay exactly as they are.

At the end of the constructor, the code builds a GsonHttpMessageConverter from `this.gson` and a FormHttpMessageConverter. It fills a list with byte-array, string (with write-accept-charset turned off), resource, source and Gson converters, and sets that list as the form converter's part converters with UTF-8. It then puts the form converter at index 0 of `httpClient.getMessageConverters()` and appends the Gson converter at the end. The behaviour is fine. The problem is only that the names mislead: `binaryFactory` is not binary and is not a factory, and `marshlaller` and `markhalling` are garbled.

I'll rename them after their types and roles: `gsonConverter`, `formConverter`, `partConverters` and `stringConverter`. I'll also rewrite the comment so it refers to the new names. The comment already describes the ordering correctly, with the form converter first and Gson also appended, so only the names in it change. I'm deliberately not touching the raw `List` type, the `Charset.forName("utf-8")` call, or the duplicate registration of the Gson converter. Changing any of those could alter behaviour or widen the scope, and this is meant to be a pure rename.

These are all locals, so nothing outside this block refers to them and no other file needs to change. A test, if one exists or gets added, should check that the client's converter list still starts with a FormHttpMessageConverter and ends with a GsonHttpMessageConverter, so that the ordering is known to be unchanged.